The folder chooser's row model is called FileItem. That name is generic and says nothing about the class being one row of the chooser list: a file or folder plus its entry count and display texts. Rename it to ChooserItem everywhere it is used. The chooser dialog, its adapter, its loader and the tests should all keep behaving exactly as they do now.

The class in app.model.item is documented as one row of the folder chooser. It holds the File, an entry count, name, info and time texts, and a selected flag. FolderAdapter, FileChooserDialog and FileLoader all pass it around, and so do two tests that read the names out of chooser.items. Its current name suggests a general file model, so a reader could think it is shared beyond the chooser. A plain rename, with no new wrapper or subclass, keeps the fields and constructor signature identical, so nothing behaves differently.

In the adapter I change the import, the items field type, the constructor parameter and the local in getView. Everything that touches item.file, item.fileCount and the folder-icon choice stays as it is. FileLoader's constructor calls, the dialog's field, and both tests' loops must follow. One test uses a fully qualified name, and I switch it to an import. The existing name-listing tests should still pass unchanged. Any remaining references elsewhere in the project still need a search so the build compiles.